The floating button view is hard to read and risky to maintain because several local variables are named for something other than what they hold. A value called dp10 is the 52 or 53 dp ball width, a "width" is really a default Y position, a "height" is the 4 dp edge margin, and w and h are half the screen height and half the width. Anyone touching the menu animation or the rotation and placement code can easily mix them up. The names should say what each value is, and the behaviour must not change at all.

In startLeftMenuAnimation the code computes a local called dp10 from dip2px of 52 when collapsing and 53 otherwise. It is then subtracted, along with the current animated menu width, from the parent width to place the drag view. The name suggests a 10 dp constant, which it never is. It is the button's width, so the comment's worked example, which also says dp10, reads oddly. I want to call it ballWidth and update both the formula inside the update listener and the example comment (728 for the open frame, 1026 for the last collapse frame) so they use the same word.

The setup that builds floatDragView is worse. The variable named width holds half the screen height, or half the screen width in landscape, and it is passed to setDefaultY. The variable named height holds dip2px of 4 and is passed to setEdgeMargin. The names are swapped in meaning from what the builder calls them, and the comment above already says "default Y" and "edge margin". Renaming them to defaultY and edgeMargin makes each builder call read as a straight pass-through.

The rotation handler has the same trouble in a smaller form. w is half the screen height and h is half the screen width, and then l = h and t = w, swapped when not horizontal. Single letters that look like width and height but hold the opposite dimension invite a wrong "fix". I'll use halfHeight and halfWidth. Then the default branch reads l = halfWidth, t = halfHeight, and the portrait branch reads l = halfHeight, t = halfWidth. That matches the comment's example of l=540, t=960 in landscape and l=960, t=540 in portrait for a 1080 by 1920 screen.

I could restructure these spots, for instance folding the isHorizontal reassignment of defaultY into a single conditional, or reworking the l/t swap. But the goal is readability with no behavioural risk, so I keep every expression and branch exactly as it is and change only identifiers and the comment wording. The collapse?52:53 choice, the gap halving on collapse, and the null check on floatDragView before rotation all stay untouched. These are method locals, so nothing outside the methods depends on the names. Whatever else moves alongside this probably deserves its own look rather than being assumed related.

Because this is a rename, a test should pin down that outputs are identical. The drag view's left margin on the fully open frame and last collapse frame should match the comment's figures for given dip2px results. The builder should receive the half-screen dimension as default Y and 4 dp as edge margin in both orientations. The rotation path should produce l and t values as in the comment's example for landscape and portrait.